Two bugs sit in the chat manager's announcement channel handling. If pause runs while the background release started by clear2 is still in progress, the old channel's leave and release can be cut short, and the old and new channels can get mixed up. Separately, setChannelId ignores its argument, so getChannelId never reports the channel that was set. Both should behave correctly.

Right now clear2 launches an IO job that calls leave and release on whatever announcementChannel is when the job runs, and only then nulls the field. pause copes with this by cancelling that job and nulling the field itself when the job is active. Cancelling can abandon the old channel before leave or release finishes. It also leaves a window: if the job reads the field after pause has assigned a new channel, it would leave and release the new one and null it. The root cause is that the job reads shared state rather than its own channel. I will have clear2 capture the channel locally, null announcementChannel straight away, and have the job work only on the captured reference. pause then no longer needs to cancel anything. It can simply log that a release is still running and go on to the usual null check and join.

setChannelId assigns null to currentChannelId instead of the argument, which is a plain bug. Tests should check that pause right after clear2 joins a fresh channel while the old one still gets leave and release, and that getChannelId returns the value just set.